Several Swing GUI tests each carry their own private helper for walking a dialog's or window's component tree. The copies differ in small ways: some count the root component itself, some do not, and they have different names and signatures. This duplication makes the tests harder to read, and the differences are easy to trip over when a helper is copied again. I want one shared way for tests to collect components of a given type, depth first in the order they were added, used by every GUI test.

In the print dialog test, a private `collect` adds a component and, recursively, all of its children to a flat list, starting with the content pane itself. The test then scans that list and sorts JLists into their own list. For JButtons, each one found overwrites `print`, so the last button in depth-first order wins. `ArbeitsplatzTest`, `MailDialogTest` and `TerminverwaltungTest` each do the same walk under their own names (`find`, `components`, `all`). The `TerminverwaltungTest` version takes a Component and includes the root. The others skip the root.

I am moving this into one public helper that takes a Container, skips the root, and returns the matches of one type in added order. Skipping the root is fine here because the content pane is almost certainly neither a JList nor a JButton. In the print test I take the last element of the JButton list, which keeps the old "last button wins" choice. The JList order stays the same because the traversal order does not change. I also drop the local `all` list, since it is no longer needed, along with the unused Component, Container and ArrayList imports.

In `TerminverwaltungTest`, the callers of the old root-inclusive `all` still need a look to confirm that none of them relies on the root matching. The existing assertions, such as the third list holding one invoice and the print button producing the payer's address, should keep passing unchanged. They are the check that the helper returns the same components in the same order.